The modal dialog only resets its exit status to cancel and centres itself over its owner when it is opened with setVisible(true). Code that still opens it with the older show() gets a stale exit status and no positioning. Both ways of opening should behave the same.

Right now VWModalDialog overrides setVisible(boolean). When it is passed true and the dialog is not yet visible, it sets m_nExitStatus to EXIT_STATUS_CANCEL. It also calls setLocationRelativeTo(getOwner()) whenever m_parent is set and isLocationByPlatform() is false, even if the dialog is already showing. The deprecated show() does not go through this override, so a dialog opened that way can keep whatever status it had last time and appears wherever it was. As I understand it, setVisible(true) on a Dialog ends up calling show(), so show() is the one place both paths share.

I will therefore move the logic into an override of show(), annotated @SuppressWarnings("deprecation"), and call super.show(). Hiding then just uses the default behaviour. Both the reset and the positioning go under the !isVisible() check, so calling show again on an open dialog no longer moves it. A test should open the dialog through setVisible(true) and through show() and confirm each starts as cancel after a previous OK and ends up centred on its owner.